When an instant comment draft already has text and a new draft is requested, the typed text is silently dropped. The draft should be posted as a real comment on the annotation before the fresh draft takes its place, so users don't lose what they wrote.

Right now, when currentlyEditedCommentDraft has non-empty content, the method builds a fresh NoteEditorAddNewInstantCommentCard and then calls saveAnnotation(formerCard). The existing comment admits that saveAnnotation() does nothing in this path, so the text the user typed disappears once the draft is replaced. The empty-draft case keeps the draft and returns it unchanged. The no-draft case creates a card and refreshes the list so it shows at the end. Neither of those two cases needs to change.

What the text needs is to become an attached comment, not a save. So I want to call attachNewComment(formerCard) and wrap it in publishAsyncComments. That wrapper probably runs the work off the calling path and republishes the comment list, which keeps this consistent with how other comment changes are propagated. I'll check that attachNewComment accepts a draft card and reads its text and author. The code comment needs updating to match the new behaviour. A test should pin down that a draft with text ends up in the published comments, that a new empty draft with a new id replaces it, and that an empty draft attaches nothing.